The download service works, but it is hard to read and maintain. It casts raw collections by hand, uses bare numbers for notification flags, a package-manager query flag and thread priority, and carries misleading local names such as a "confirm" title, a "skip confirm" boolean and a "policy specified" result that actually holds whether the app is installed. It also keeps duplicate locals that always equal another value. I want the service expressed in clear, typed, self-describing terms with no change in behaviour, so that later work on downloads and notifications is less error-prone.

Right now the service handles its task queue and resource lookups through raw types. The method that re-queues pending work builds a raw `ArrayList`, casts each `poll()` result to `DownloadTask` even though `pendingTasks` is declared as a `ConcurrentLinkedQueue<DownloadTask>`, and casts again when iterating. The layout setup reads `PushApi.getResourceIds` into raw `HashMap`s and casts every lookup to `Integer`. None of these casts buys anything. They only hide the real element types, so I want typed declarations such as `ArrayList<DownloadTask>`, `Iterator<DownloadTask>` and `HashMap<String, Integer>`, and the casts can go.

Several magic numbers need names. In `showResultNotification` the flags start at 4 and switch to 2 on one branch. Those values are `Notification.FLAG_INSISTENT` and `Notification.FLAG_ONGOING_EVENT`, so I use the constants and the values stay the same. The archive lookup passes 16384, which is `PackageManager.GET_CONFIGURATIONS`, so that needs the `PackageManager` import. `setPriority(1)` becomes `Thread.MIN_PRIORITY`. Every substitution keeps the numeric value, and that is the whole point: this is a readability change and must not alter behaviour.

The naming is where the code actively misleads. In the progress updater, `confirmTitle` is just the task title. In the method that starts a download, `policySpecified` holds the result of `DownloadPolicy.isAppInstalled`, so I rename it `installed`. `skipConfirm` is true for rich tasks, for already-installed apps and for file tasks. It is passed into `DownloadCallback`, and `silent` describes that better. `messageId` is set to `notifyId` and reassigned to the same value, so it is redundant. I drop it and pass `notifyId` directly. `maxSize` and `dataTotal` are always zero, so I inline the zeros into `updateProgress`. In `showNotification` the parameter `actionFlag` guards the APK branch as "not installed", so I rename it `appInstalled`, and its local `messageId` becomes `notifyId` to match the rest of the file.

I considered a broader cleanup, such as folding the nested if/else around `installed` into a single expression, or reworking the unused `StringBuilder` calls before `JLog.debug()`. I leave those alone. The logic around rich, APK and file tasks is easy to disturb without noticing, and renaming plus typing is low-risk. The `strings` table stays untouched.

A few things need checking. The first is whether `PushApi.getResourceIds` actually declares `HashMap<String, Integer>`. If it returns a raw map, the assignment still compiles but produces an unchecked warning, and that signature probably deserves the same treatment. The second is whether the `this.layoutId` family of fields is typed `Integer`, since the casts are going away; they probably are, given the existing `intValue()` calls. The third is that `appInstalled` is an honest name only if callers of `showNotification` really pass an installed-state value. I should look at what `DownloadCallback` forwards there, and whether its constructor parameter names should follow the new `silent` wording.

Behaviour should be identical, so tests should pin down the invariants. Pending non-resumable tasks are offered back to the queue in the same order. A failed result still posts a notification with the insistent flag, and the other branch uses the ongoing flag. The archive lookup uses the same query flag. The worker thread still runs at minimum priority. The callback receives the same id that `updateProgress` used for the initial zero-progress notification. The silent value is still true for rich tasks, file tasks and already-installed APKs, and false otherwise.